On a machining order, the one-key actions that fill one side from the other lose track of units. Assembling the T-shirts taken in sends out a Sneaker, but the sent-out line does not reliably stay in the unit of the line that was typed (kg), and saving it does not keep that unit's expected quantity. "Process all" from the side sent out fills the side taken in without the line's valuation unit (pcs). Generated lines should carry exactly the typed unit, with the right quantity, and keep it through saving, so saved orders match what was shown.

Today the machining order test drives two one-key flows. "tv_onekey_assemble" takes the 3 T-shirts taken in and produces a sent-out Sneaker line. "tv_onekey_process" on a saved order whose sent-out line was typed as 2 in unit 3 (kg) fills the side taken in with product 12 and a local use quantity of 2. The helper assertSentOut checks the sent-out line's product and displayQty, and that every parallel unit entry carries the same expected outbound quantity. It does not check how many entries there are. The assembly test never saves, and the process-all test never looks at the generated line's unit. So a line could carry extra or wrong parallel units, or drop its valuation unit, and these tests would still pass.

The cause probably lies in how the generated lines are built. The generated line seems to be assembled from the product's own unit set instead of copying the unit the source line was typed in. For the sent-out side, that risks one parallel unit entry per product unit instead of the one typed (kg). For the side taken in, displayValuationUnitId is probably left unset, so the line has no unit of its own. Then the save request sends something the server stores differently from what the screen showed. The fix belongs in the code that builds these lines and in the code that serialises them for saving. I still need to look at exactly where, since the build step lives in other files.

I prefer carrying the source line's unit through to the generated line over recomputing units from product defaults. The saved line in the process-all fixture shows what the phone actually sends. It is typed in kg alone, displayQty 0 on the base row, with a single parallelUnitList entry. It does not yet declare displayValuationUnitId. Mirroring that shape keeps the phone's output consistent with what it reads back. Deriving units from product metadata would quietly change the unit the user chose.

There are edge cases to handle. The base displayQty of 0 must not be mistaken for "nothing sent out" when the real quantity sits in the parallel unit. Quantities must convert correctly: the assembled Sneaker is 1 from 3 T-shirts at 2 per Sneaker, so the leftover T-shirt must not round the count up. The valuation unit on the side taken in has to come from the line (pcs, id 1), not from the kg entry on the side sent out.

The tests need to pin this down. assertSentOut should require exactly one parallel unit entry, so duplicates fail. The assembly test should go on to click "tv_update_save" and wait up to 30000 ms for the save_order_ok toast. It should then fetch the order through SignedIn.call on the process "get" endpoint and confirm that outDetails[0].parallelUnitList[0].expectedOutboundQty is 1. That proves the unit survives the round trip, not just the screen. The process-all test should give its fixture displayValuationUnitId 1 and assert that the generated line taken in carries 1 as well, before saving as it already does.

The doc comments on both tests should say what is now promised. The assembly sends out in the units of the line typed (1 kg), which the order keeps when saved. Process-all fills the side taken in in its unit (pcs). The next reader then knows the unit is part of the behaviour under test.